The names of the level-result field and the stage callbacks in BaseCanvas are misleading. The static that records how a level ended (1 won, 2 lost, 3 quit) reads like a canvas display mode. The key-press hook sounds like a resize handler. The typed-code hook sounds like a menu selection. The method that ends a level sounds like a dialog callback. Rename them so they say what they do. This is a pure rename: behaviour must not change.

The BaseCanvas comments already say what each member is for, and the names contradict them. The field documented as "Result of the level: 1 won, 2 lost, 3 quit" is called canvasMode. The method documented as "A key was pressed" is onSize. "A typed code reached the stage" is onSelect. "Ends the level with the given result" is onDialogDone. In MainMenu this reads badly. The confirm button sets canvasMode to 3 and calls onLevelDone. showOverlay and the post-level stats logic branch on canvasMode == 1 or == 3. The state-4 key branch for codes 1800 and 2056 forwards to onSelect. Someone reading that would assume a display mode or a list selection. I'll rename the four members to levelResult, onKey, onCode and closeLevel. I'm keeping them where they are rather than introducing an enum or a new result type, because the numeric values are checked in several places and a rename keeps the meaning exactly the same.

Since these are overridden members and a public static, every reference has to move together. That means the BaseScreen key dispatch and its level-start reset, plus the onLevelDone doc comment. It also means the StageScreen base overrides, whose parameter names I'll tidy to key and code, and the overrides in GameScreen, SecondModeStage and BombingLevel, including their closeLevel calls and BombingLevel's reset to 0. Java won't flag a stale override name that has become a fresh, unused method, so I'll search for every old name. The existing tests in PauseTest, ModeJobs and CatchTest assert the result values 3, 1 and 2. They only need the field name updated, and they should keep passing unchanged as proof that behaviour is preserved.